The home-page hot-product view holder still imports NavigationRequest and Navigator from the old app.navigation package. It also sends its GA4 click event through sendGa4Event. The rest of the app has moved to the relocated navigation package and the renamed App tracking method. This holder needs to match, so it compiles and keeps reporting clicks the same way as the other home blocks.

On click, GoodViewHolder builds a tracker event, then sends a GA4 event through App.getInstance().sendGa4Event. It passes the homepage category string and the ga4f hot-product label, formatted with contentInfo's index and goods code. After that it parses the action type, falling back to "-1", and navigates through NavigationRequest and Navigator, which it imports from app.navigation. The navigation classes now live under a top-level navigation package. The App method used by sibling holders such as TripleBannerHolder is trackEvent, with the same (category, label) shape. So this file probably no longer compiles against the updated project.

The fix is to point the two imports at navigation.NavigationRequest and navigation.Navigator, and to call trackEvent with the same two arguments. The event stays before navigation, as the comment requires, and the action-type parsing is untouched. I keep trackEvent rather than trackCustomEvent, which takes an extra action argument, because this call has only category and label. Other holders still need a check for leftover old imports. A test should confirm that a click records the GA4 label with index and goods code before navigating.